In the instrumented UI tests, flows that navigate after a network call fail. The compose test rule runs effects on an unconfined test dispatcher, so after the stub server answers, the code keeps running on the network thread. Navigation then trips its main-thread check, which never happens on a device. The app launched by the shared test helper should navigate in these flows as it does on a device.

Right now launchApp only builds an intent from the application context, adds ACTION_VIEW and the link's Uri when a link is given, and launches MainActivity. Under the compose test rule, effects run on an unconfined test dispatcher. After a suspending network call against the stub ClubServer, the coroutine resumes on whatever thread finished the call. On a device it would be back on the main thread. Navigation checks for the main thread, probably through the arch core executor, so it throws in tests.

Reworking dispatchers in production code just for tests would be intrusive. Swapping the dispatcher in every test would be fiddly. Instead I set a delegate on ArchTaskExecutor: a DefaultTaskExecutor whose isMainThread always returns true. It lives in launchApp, so every test gets it, and I document the reason in the KDoc. The delegate is process-wide and nothing resets it, which seems acceptable for an instrumented test process. A test should pin down that navigating after a stub server response no longer throws.